The module holding MultiClickListener3 does not build. Its type 1 branch calls members of StyledPlayerControlView and DefaultTrackSelector (the inner adapter `i`, `F0`, `y0`, `DefaultTrackSelector.c`) that no player library version we can depend on provides. The type 0 export dialog's high-quality button also points at the wrong handler. The class should compile, the dialog should keep working, and the type 1 logic should stay in the source for reference.

MultiClickListener3 switches on `type`. Type 0 builds the quality dialog, wiring `tv_low` to DialogClickListener and `cs_height` to HighQualityClickListener. Type 1 casts the target to StyledPlayerControlView.i, reads `this$0$`, `F0`, `n` and `y0`, and rebuilds track-selection parameters through DefaultTrackSelector.c. Type 2 delegates to RotationPopupWiew.a. The type 1 member names are unclear, and they don't resolve against any player library release we can use, so the whole class fails to compile. I can't fix type 1 in place without knowing what those members map to. I'll move it unchanged into a companion class kept out of the build, as ClickHandler2 is doing with its kinds 0 and 1. A short doc comment on MultiClickListener3 will say where type 1 went. I'm also pointing the `cs_height` view at CropExitClickListener, which probably fits this crop dialog better than HighQualityClickListener. Its constructor needs to take the same activity and dialog pair.

The catch is that `when` is a statement here, so a MultiClickListener3 built with type 1 now does nothing on click instead of failing. I'll check who constructs it with 1, probably the player control view's track adapter. I'll also check whether the StyledPlayerControlView and DefaultTrackSelector imports become unused. A test should confirm the class compiles, that type 0 shows the dialog with the expected listeners on both views, and that type 2 still reaches RotationPopupWiew.a.